The custom report dialog no longer fits the surrounding code. Its backdrop tap calls an unclear method on the parent's child fragment manager rather than a plain back-stack pop. It also reads the input view model through a getter that the model probably no longer offers. The dialog should build, close on a backdrop tap, and keep refusing blank input.

Today, tapping the root view of `MeowReportCustomDialogFragment` calls `o0000OOo()` on `requireParentFragment().childFragmentManager`. That name is unclear. What the tap should do is return to the previous screen in the parent's child stack, so I call `popBackStack()` directly. The input observer reads `mInputViewModel.getInputText()`. The sibling fragments now use Kotlin properties, such as `sendEnabled` and `maxWordsCount`, so the input view model probably exposes `inputText` as a property too, and I switch to that. I keep the observer body unchanged: a null or empty value still shows the "input content can't be empty" toast before the three-option limit is checked.

Other code has to agree. `MeowReportInputFragment` and `MeowPetReportFragment` move to the same property-style access, and `MeowPetReportFragment` moves to `setTmpString`. I still need to confirm that the view model really declares `inputText`. A Robolectric test should open `/msg/pet/report` and check two things: submitting blank custom text shows the toast, and tapping the backdrop pops the custom dialog off the parent's stack.